The vertical short-video pager now carries media-account content, but there is no way to open a media item's detail page from that pager. Clicks there also have no guard against fast repeat taps. The pager needs both so that media pages behave like news video pages.

NewsJumpHelper already has card-level jumps such as openPhotoCarousel, which delegates to jumpToCardBean. It also has openMediaContent, which takes a context, an id, a content type, an extra argument and a title. Nothing accepts a MediaBean directly. The new pager pages built from ShortVideoAdapter and MediaVerticalVideoHolder hold a MediaBean, and the listener's onOpenMedia will probably need to turn it into a page jump. I will add a small entry that takes a MediaBean and passes its getId, getContentType and getTitle into openMediaContent, with null for the context and the other argument. I still need to check that openMediaContent copes with a null context.

A null bean should do nothing rather than crash. I will also expose isFastClick, which wraps ClickUtils.isFastClick, so that pager callers debounce through the helper they already use. A test should check two things: a null MediaBean causes no jump, and a non-null bean reaches openMediaContent with its own id, content type and title.